The field names in AuthenticatorResponseParcel do not match what the fields hold. The byte array at position 3 is called `signature`, but it carries the credential's raw id. The string at position 8 is called `transport`, but it carries the authenticator attachment. Anyone reading or filling this parcel is likely to misread it and put the wrong data in. Renaming the fields to match WebAuthn's public-key credential terms is wanted so the parcel reads correctly. The wire layout, field order and behaviour must stay exactly as they are.

AuthenticatorResponseParcel carries the credential id as a string and the credential type as a string. It also carries a byte array at safe-parcel field 3, which is named `signature` today. Next come one of three mutually exclusive payloads: an attestation, an assertion, or an error. The constructor's Preconditions check enforces that exactly one of these is non-null. After those come the client extension outputs, and a string at field 8 named `transport`. Within this class, the names feed writeToParcel, hashCode and equals, and all three treat the fields purely by position and type.

The trouble is that the names describe the wrong things. In a WebAuthn PublicKeyCredential, the byte array that sits beside the string id is the raw id. The signature lives inside the assertion response, which here is the FiveByteArrayParcel. The trailing string is the authenticator attachment ("platform" or "cross-platform"), not a transport. Leaving the old names invites callers to put a signature where the raw id belongs, and that would silently break relying parties. The related PublicKeyCredentialParcel has the same kind of mislabelling, and it is being renamed to rp, user, challenge, parameters, excludeList and so on. I want this class fixed in the same pass so the two read consistently.

I am choosing a pure rename, `signature` to `rawId` and `transport` to `authenticatorAttachment`. I am not adding new fields or reordering anything, because the parcel's meaning comes from field numbers, not names. Field 3 stays a byte array and field 8 stays a string, and both are written in the same order. The constructor keeps its parameter order, so positional callers compile and behave unchanged. Only code that reads the fields by name breaks, and that is the code I want to see and check. I also rename the constructor parameters so that call sites using named hints or IDE tooling show the right meaning. I am leaving the odd `G` local in writeToParcel alone, since it is unrelated.

Beyond this file, PublicKeyCredentialCreator still needs a look. It probably reads fields 3 and 8 into locals with the old names, and those should follow for clarity, though it will still compile positionally. Every place that reads `.signature` or `.transport` on this parcel has to be updated. The more important part is making sure each caller's value matches the new meaning. If any call site currently passes an actual signature or a transport string, the rename exposes a logic fix it needs. hashCode and equals simply switch over to the new names, with Arrays.hashCode and Arrays.equals still used for the byte array.

A test should build a parcel with a known raw id, an attachment string, and one of assertion, attestation or error. It should write it out and read it back through the creator. It should then assert that rawId and authenticatorAttachment round-trip at positions 3 and 8, and that equals and hashCode agree for equal instances. The Preconditions failure when two payloads are set at once should be pinned down too.